On the registration screen, tapping "get code" disables the button, but the button keeps looking active and a loading indicator pops up instead. Once the reply arrives, the response handling does recolour the button, so the screen looks inconsistent. The button should look disabled the moment it is tapped, with no separate loading overlay. The register screen's helpers and fields also carry muddled names: a constant named like an input-type limit, a "mode" flag that only says whether phone accounts are allowed, and tips shown through several differently named methods. These should be tidied so the click handler, callback and screen agree.

The click listener switches on `mode`. Case 0 finishes the activity. Case 1 opens the country-code picker. Case 2 sends a verification code. The default case validates and registers. In case 2, the handler reads the account from `tvUserId` and checks it is not empty and matches either the email pattern or eleven digits. It then calls `tvGetVcode.setEnabled(false)` and `activity.showLoading()` before `viewModel.sendVerifyCode(...)`. The button is disabled but never recoloured at that point, so it keeps its enabled look while a loading indicator covers the screen.

The callback for that request already handles this properly. On errorCode 0 it disables the button, refreshes its colour and starts `vcodeTimer`. For a nonzero code it re-enables the button unless the code is 2014, and refreshes the colour. On transport failure it re-enables and refreshes. So the correct step right after tapping is the same colour refresh, not a loading overlay. I am also unsure anything on the send-code path ever hides that loading indicator; I need to check in the activity. That is another reason to drop it. I will call the colour-refresh method here, under the name `updateGetVcodeColor` that the callback now uses, so both places share one method.

The rest is naming. `MAX_INPUT_TYPE_ALL` appears in throwaway locals across these listeners and reads like an input-type bound, which it clearly is not used as. I am renaming it `DEFAULT_MODE` on RegisterActivity, and the PasswordVisibilityListener and RegisterCallback references follow. EditEmailActivity gets its own name, `TYPE_DEFAULT`. `phoneMode` only chooses between the "phone or email" and "email only" wording of the empty-account and format tips, so `phoneEnabled` describes it better. The tips on this screen go out through `showMessage` in the listener and `showTipDialog` in the callback. I am folding both into `showConfirm` so every register-screen tip uses one path. On EditEmail, `showTip` becomes `showTipDialog`. The old names must disappear from the activities as well, and the other screens that share this timer and callback pattern still need a look for stray references.

I am not changing any of the validation itself. The regexes stay the same, the platform is still the string "1", the code still needs at least four characters, and the password still has to match `^[^\s]{6,16}$` and equal the confirmation. The agreement checkbox still gates the default case before anything else runs. For the empty-account tips, the message choice still depends only on the renamed flag.

One edge case deserves attention. When the send-code reply has a null body, the callback shows nothing and leaves the button as it was. With this change the button will still look disabled at that point rather than sitting under a loading overlay. That is at least visually honest, but the button stays unusable until the screen is reopened. This is worth raising separately.

A test should tap "get code" with a valid eleven-digit or email account and assert three things: `tvGetVcode` is disabled, the colour refresh ran, and no loading indicator is shown, with `sendVerifyCode` called using platform "1". It should cover the empty account with `phoneEnabled` on and off, checking that `please_input_phone_or_email` or `please_input_email` appears through `showConfirm`. It should check that a three-character code such as "123" gives `vcode_error` and that mismatched passwords give `password_inconsistency`. The build itself confirms that no caller still uses the old names.